User settings are stored and read per user only, so a user who belongs to several companies sees the same value everywhere. For example, a date output format chosen in one company also applies in another. Settings should belong to a user within a company. Reading, listing and saving a user setting should all use the current context's company, so values stay separate between companies.

Right now `getUserSettingValue`, `directGetUserSettingAll` and `directSetUserSettingValue` in `SecurityContext` send only the user id as the integer parameter. The queries match rows on `ust_user_id`, setting and instance, and nothing else. The company is never part of the key, so a value saved under one company's context shows up in every other company. I want each of the three methods to also pass `m_ctx.getCompanyId()`. The setting queries should then filter, update and insert on `ust_company_id`. I am adding the company id as the second integer and leaving the user id first. That way every existing `{i0}` reference keeps meaning the user, and only the new `{i1}` needs wiring. The SQL edits stay small and the user id keeps the same position everywhere.

`directSetUserSettingValue` builds one `ints` array and, when the update touches no row, probably reuses it for the insert. So the insert query must also write the company column from `{i1}`. `directGetUserSettingAll` takes an explicit `userId` but takes the company from the context, which seems right for the callers. The table itself needs a `ust_company_id` column, and any existing rows need a company; that still needs a look. A test should save a value in one company and confirm the same user sees null in another company, while the original company still returns its value.